TextRenderer's font handling is hard to read. The static table of per-style font specifications has a name that hides what it holds. The default font is built from bare zeros instead of the named face, style and size values. The code should say what it means, with rendering unchanged.

Right now the renderer keeps a lazily built static byte table, styleBits, holding {8, 0, 16, 9, 1, 17}. It is indexed by the style number. Each entry is unpacked into face, style and size through the masks 0x60, 7 and 0x18 before Font.getFont is called. The name suggests bit flags for style only, but every entry actually encodes a complete font spec. The local variable in the same method is already called fontSpec, so I'm renaming the array to fontSpecs to match. Because the field is private, the rename stays inside the class.

The default field initializer calls Font.getFont(0, 0, 0). I'm switching it to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. I'm relying on those constants all being zero in MIDP, which is worth confirming against the platform being targeted. If they are, the default font stays the same. A test should check that the default font and the font picked for each style index are the same before and after the change.